Several test classes each build a free-apps grid row by hand, creating a view holder from the RecyclerView's adapter inside a throwaway parent and then binding it. This boilerplate is duplicated and drifts between files. Tests should get a bound row for a given position in one consistent way.

In FreeAppsTest, stripButtonsOpenPagesThroughAdEveryThirdClick takes the adapter from R.id.recycler_view and calls createViewHolder with a new FrameLayout as parent and getItemViewType(0). It casts the result to FreeAppsAdapter.FreeAppsViewHolder and calls bindViewHolder at position 0. MainScreenTest's row helper and StartAppTest's loop repeat the same steps, so any change to how rows are made means editing three places. I want a shared test helper, Phone.row, that takes the RecyclerView and a position and returns a bound FreeAppsViewHolder. That is better than keeping MainScreenTest's private helper, which needs a MainActivity, because StartAppTest already holds the grid. Probably the helper will also supply the parent itself.

In this file I replace the four lines with a call to Phone.row at position 0 and drop the FrameLayout import, which nothing else here uses. The rest of the test stays as it is: the idle call, the check that adClickThreshold is 3, and the clicks through the strip button ids. The test still has to show every third button click going through an ad. I need to check that the helper's holder behaves like the one built by hand before, so its buttons still respond to clicks.